The public method on TurnTranscriber that reports, for a call, the earliest start epoch among turns still waiting for text is named `latestCallStart`. That name says the opposite of what it returns, so callers can easily misread it. It should have a name that matches its behaviour, and the comments that refer to it should be updated to match.

The method documents itself as returning the earliest start epoch among the call's turns that are still waiting for text, or null. It looks up pendingTurns entries by matching CallDirs.dirName(callId) against the directory name that registerTurn stored. The header comment says it finds the earliest untranscribed turn, and the note in onTurnReady says it counts the turn immediately. The name latestCallStart says "latest" and "call start", which is wrong on both counts: the value is the earliest pending turn's start, not when the call started. I am renaming the method to earliestPendingTurnStart, not changing what it returns, because the doc comment and the callers' expectations already describe the earliest-pending behaviour. Nothing in the method body needs to change.

This is a public method, so every caller in other files probably has to be renamed at the same time. I still need to check for reflective or string-based references. I will also update the two comments in this file that name the method. Any existing tests that call it need the new name. It is worth keeping a test that confirms the method returns the minimum start across several pending turns, and null once saveTranscript or cleanupStaleTurns has removed them all.